The error log service empties the app's log file right after reading it, before the upload to the diagnostics service has finished. If the upload fails, even after retries, those log lines are gone for good. Anything the logger writes between the read and the truncation is also thrown away without being sent. The file should be cleared only of the content that actually reached the server. Entries written later, and all content whose upload failed, should stay in the file for the next attempt.

Right now the method that reads the log opens it with a FileInputStream and collects the lines through a reader. It then immediately truncates the file by opening and closing a FileOutputStream on it. The comment explains why the file is emptied rather than deleted: the appender keeps the file open and keeps writing into it. The read result then goes to uploadLog, which calls addDebugLog with retry(2L) and logs errors through logBackgroundSendError. Because the truncation happens before the upload, a failed upload loses data. Lines appended between the read and the truncation are also lost.

My plan is to record how far the read got, using the stream channel's position after the loop, in a volatile field. I capture that value in uploadLog when the observable is built and trim only after doOnCompleted. The trim opens the file with RandomAccessFile. It reads everything past the uploaded offset, sets the length to zero, and writes that remainder back at the start. That keeps both the appender's open handle and any new content.

One caveat is that the channel position may run ahead of what the buffered reader actually consumed. Since the loop reads to the end, that is probably the end of the file. If the file is now shorter than the recorded offset, for example because rollover or some other truncation happened, I skip the trim. Writes landing between the read and setLength can still race; the lines don't make that window smaller or larger, so it should be looked at separately.

Tests should check three things. A failed upload leaves the file unchanged. A successful upload keeps lines appended after the read. A file shorter than the offset is left alone.